When a stroke ends without the pen resting, the recognizer still swaps the final raw point for the centroid of the tail. An L drawn this way loses the true end of its last arm. Strokes whose last point does not sit in the resting disc should keep their actual endpoint.

In ShapeRecognizer the tail cleanup computes a center from the tail and a radius. It then walks keep back from pts.size - 1 while the points lie inside that disc, and returns pts.subList(0, keep) plus the center. Because keep starts one below the size, the final raw point is dropped every time, even when it lies outside the disc. So a quick L whose last samples sit a unit apart ends at a centroid that falls short of x = 40.

I'll start keep at pts.size so the loop checks the last point too. If it stops immediately, keep equals pts.size and I return pts unchanged. That is simpler than special-casing the last index inside the loop. The stop at keep 1 still preserves the first point, so the result keeps at least two points, and I'll update the comment to match. A test with a resting-free L should assert POLYLINE and that the last point's x stays at 40.